In the titled text field content, the calls that draw the optional title and subtitle through TitleText, and the call that fetches the headlineSmall style from AppTypography, no longer line up with the composer type those helpers expect. The block needs to compile and resolve against the current TitleText and typography signatures again. The screen must still show a headlineSmall title and a subtitle in the typography's `i` style, each with bottom padding, and must still skip either one when its string is null.

Right now this lambda takes a general `composer`. It uses that composer to consume `AppTypography.localTypography` and to open the replaceable groups 578122890 and 578123163. It then passes the same reference straight into `AppTypography.headlineSmall` and into both `TitleTextKt.TitleText` calls. Those helpers are probably now declared to take `androidx.compose.runtime.ComposerImpl` rather than the broader composer type. That would explain why the same adjustment is being made at TitleText call sites in the class card, lazy item, count button, button label and details screen code.

The smallest fix is to cast `composer` to `ComposerImpl` only at the argument positions that need it. The consume calls and the group start and end calls stay on the plain reference. Another option would be to narrow the lambda's own parameter type. That would ripple into the `Function2` invoke signature and every caller, so I'll keep the cast local.

The title and subtitle paths need the same treatment. The subtitle's style comes directly from `.i` on the consumed typography, so only its TitleText call needs the cast. The title path needs it on both the headlineSmall lookup and the TitleText call. I also need to check that the actual composer passed in here really is a `ComposerImpl`, since a wrong assumption would fail with a cast error at runtime rather than at build time.

None of the other arguments change: the padding modifier built through `androidx.activity.p.W`, the flag 48 and the mask 16380 all stay the same. The group keys and the null checks also stay as they are, so the slot layout is unchanged. A test should render the content with a title only, with a subtitle only, with both and with neither. It should check that each present string appears in its expected style and that nothing is drawn for a null string.